When the system cancels a permission request and hands back empty arrays, BaseActivity's permission result handling treats it as a full grant. Callers then go ahead as though they hold permissions they never got. A cancelled request should instead be reported as a denial, with an empty list of denied permissions.

Right now onRequestPermissionsResult splits the incoming permissions into allowedPermissions and deniedPermissions. It takes the granted path when permissions.length equals allowedPermissions.size(). That path dismisses mPermissionTipsDialog if it is showing, and its doc comment says it calls onPermissionsGranted. If the system cancels the request, both arrays are empty. The lengths are then both zero, the check passes, and the cancellation is reported as success. The "all or nothing" rule is meant to fire the grant only when every requested permission actually came back granted.

The smallest fix is to also require permissions.length > 0 in that condition, so an empty result falls to the denied path with an empty list. I'd rather change the check than add a separate early return, because it keeps one branch point. The doc comment needs updating to match. Subclasses whose onPermissionDenied handling assumes a non-empty list probably need a look. A test should pin down that empty arrays call onPermissionDenied and never onPermissionsGranted.